When the stock and price-list administration dialog is opened for a specific deposit, its stock list still filters by the deposit from the PC configuration. Opening it for another deposit should list that deposit's stock, so users see the right quantities for the deposit they asked about.

The query builder in FormStockListaprecioAdministracion always appends sto_deposito equal to conf.getPc_deposito(). The deposito value passed to the constructor is ignored, and so is the cmbDeposito selection. Any caller opening the dialog for a different deposit gets the configured deposit's rows. I want the passed deposito to drive the filter. Callers that pass 0 should keep today's behaviour, so I fall back to the configured deposit when deposito is not greater than 0. I leave cmbDeposito out for now, because wiring the combo changes interactive behaviour and needs a separate look. I also update the comment above the filter so it describes the new rule.

The test inserts a depstock row for the configured deposit plus one, with quantity 7. It opens the dialog with that deposit, searches for the product, and selects the "all stock" radio. It then asserts that the product appears in the table. Under the old filter that row would never be listed, so the test pins down the fix.